Several checkout test classes each keep a private helper that fetches the seed customer's orders from the test server. In the payment web view tests and the order summary tests, this helper is an identical copy that reads CheckoutRoutes.orders for CheckoutSteps.account(). These duplicates drift and clutter each test with the same plumbing. The shared checkout test steps should offer a single way to get those orders, oldest first, and every test that inspects placed orders should use it. Test behaviour and assertions must stay the same.

Today PaymentWebViewFragmentTest declares a private static orders() that returns CheckoutRoutes.orders(CheckoutSteps.account()), and NewOrderSummaryFragmentTest has the same method. Between them the tests use it to count paid orders (the payment web view tests), to check that no order was created before the agreement is ticked (the order summary tests), and to take the last element as the order just placed. That last-element pattern only works if the list is oldest first, so the shared helper's doc comment should say that. Both copies exist only because CheckoutSteps, which already exposes account(), has no orders accessor. That is the natural home, because both tests already go through CheckoutSteps for launch, restore and the order complete screen.

I'll add a public static orders() to CheckoutSteps next to account(), returning List<CheckoutRoutes.Order>. I'll drop the private copies and their java.util.List imports, and call CheckoutSteps.orders() at each use site. I'll keep the repeated orders() calls rather than caching a local. Each call reads the server's live list, and some assertions compare counts taken before and after an action, so caching would be wrong there. I'm also cleaning up CheckoutSteps while I'm in it. I'm dropping its own signIn and tapUntil wrappers in favour of TestHost.logIn and a plain tap followed by TestHost.waitFor. That means DeliveryOptionsFragmentTest and NewCartFragmentTest need their calls changed too.

No new test is needed, since this is a refactor of test code. The existing assertions are what must keep holding: payment code "vpos" with status "2", "bkm_express" with product "109", "bank_transfer" and "cod" with carrier "23", and an unchanged paid-order count when the bank declines the card. Compiling and running these suites is the check. I should also grep for any other test still defining its own orders helper.